When a user switches to another saved account, the app updates the session but keeps sending requests with the previous account's access and refresh tokens. The requests then act on, or are refused for, the wrong account until the user logs in again. After a switch, every request should carry the newly selected account's tokens, so that the switch fully takes effect.

In the switch flow, when a saved lastSession exists, the code calls session.setSession with its access token, refresh token and session key. It then hands the session to CurrentUserUtil.setSession and calls App.getInstance().reloadUserData(). But requests do not read their tokens from that session object. They read the tokens the account service keeps through AccountTokenUtil, and nothing here touches that store. So it still holds the old account's tokens. I want to write the switched account's access and refresh tokens into that store right after setting the session. I put it inside the same null check, so that a missing lastSession leaves things as they are.

AccountTokenUtil.saveTokens takes a JsonApiDocument, probably because it normally saves the login response's meta. So I build a document whose meta is a map holding "accessToken" and "refreshToken". I still need to confirm that saveTokens reads exactly those key names, and whether it also expects other meta fields. I would rather reuse this existing save path than write a second storage path. A test should check that after a switch, the next request carries the new account's tokens, and that the write happens before reloadUserData fires its requests.